When the builder rewrites parenthesized enumeration references to their literal form, it blindly appends "_LITERAL". References that already end in "_LITERAL" get doubled, and literals that need a different name are not mapped. The generated code should refer to correct, valid enumeration literals.

Today the loop over parenLiteralMatcher takes each match, drops the closing parenthesis, and writes it back with "_LITERAL)" appended. It never looks at the literal name itself. So a reference that already ends in _LITERAL becomes _LITERAL_LITERAL. A literal whose generated constant has a different name also keeps the raw name, even though ENUMERATION_LITERALS_MAP exists for exactly those renamings.

My plan is to pull the literal out of the group by skipping enumerationName.length() + 2 characters. That offset assumes the match starts with "(" followed by the enumeration name and a dot, and I still need to check it against the pattern. If the literal already ends in _LITERAL, I restore the closing parenthesis and move on. If not, I look it up in the map, substitute the mapped name when there is one, and rebuild "(" + enumerationName + "." + literal + "_LITERAL)".

Rebuilding the string, rather than doing a string replace on the group, keeps the mapping applied only to the literal part. Because appendReplacement reads '$' as a group reference and '\' as an escape, literal names containing those characters would need quoting. Tests should cover three cases: an already-suffixed literal stays unchanged, a mapped literal is renamed, and a plain literal gets the suffix once.